The same active-call-bar handling is copied into several screens: CallListActivity, DialerActivity and DetailsActivity. Each one decides whether the bar (R.id.m) is visible and how far down the content is padded. Any fix to this behaviour has to be made in every screen, and the copies can drift apart. I want one shared behaviour that all these screens use, with the visible result unchanged.

Right now, CallListActivity's updateCallBar asks CallManager.getInstance()?.activeCall whether a call is active. It sets the R.id.m bar to VISIBLE or GONE and sets the top padding of content to R.dimen.active_call_bar_height or 0. hideCallBar forces the bar to GONE and the padding to 0. DialerActivity and DetailsActivity have the same bodies line for line. I'll move this into one Activity extension in app.navigation that takes the content view and a shown flag. The flag defaults to whether CallManager reports an active call.

updateCallBar then calls it with the default, and hideCallBar passes false. An extension function fits better than putting the logic in ActiveCallBarActivity, because DetailsActivity extends Hilt_DetailsActivity rather than that base class. Left, right and bottom padding stay at 0, as they are now. A null content is still tolerated, and so is a layout that lacks R.id.m. Once the change is in, the CallManager import here is unused and goes, and showCallBar is imported. Tests should check that the bar is visible and the content padded during an active call, and that both are cleared after hang-up or a forced hide.